The Robolectric tests are flaky, especially on a loaded machine. TestApp.start() returns once the contents are installed, but the app info read from them off the main thread may not be ready yet, so later steps see an empty website URL. The generic wait also gives up too soon. Tests should wait for real readiness instead of guessing.

Right now TestApp.start() waits only on AppInitializer.isContentsInstalled(), then idles 300 ms. The install flag flips before the background work that fills AppInitializer.sApplicationInfo from the contents has finished. Anything that needs the website URL can therefore race it. waitFor loops 200 times at 50 ms each, about 10 s, and on a busy machine that isn't always enough. Idling longer after the install check would only move the race, so I want a condition that actually marks the end of the read. A non-empty sApplicationInfo.getWebSiteUrl() works as that signal.

I'll add a public waitForContents() that checks both conditions, and call it from start(). Other tests that wait on the install flag themselves, like the nation-change test after picking "ID", should use it too. I'll also raise waitFor's loop to 400 so the limit becomes 20 s, and update its comment to match. One edge case: getWebSiteUrl() must not return null, or the check throws. That needs a look. The tests themselves should show that app info is populated once start() returns.